The receipt request class in app.remote.api does not compile against the rest of the app. It imports callback, http and net packages and a Gson type named j_2, and calls getReceipt on the API service. None of these probably match what the project actually provides. Sibling request classes have the same problem.

Please make the receipt request build and work with the project's real Retrofit, Gson, callback and response types, and point it at the right service endpoint for a CollectionOrderRequest. Callers must still construct it with a callback and call fetchReceipt, and results must still reach the base class.

Today ReceiptRequest takes an ApiCallback typed on j_2, a name whose meaning is unclear. fetchReceipt shows loading, builds a call through ApiClient.getApiService().getReceipt with JSON headers, and enqueues a ResponseCallback. That callback overrides onSuccess and onFailure, using ApiCall and a custom Response, and forwards both to BaseTask. The imports point at callback, http and net packages that probably do not resolve. The call goes through Retrofit, so the callback has to be a retrofit2 Callback. That means onResponse rather than onSuccess, with retrofit2.Call and retrofit2.Response. The payload should be Gson's JsonObject, and ApiResponse and ApiCallback should come from app.model and app.remote.callback.

I am fixing this at the source rather than adding adapter classes under the odd package names. Adapters would hide the mismatch and would have to be kept in step with Retrofit. The service method also needs a look. getReceipt probably does not exist. The endpoint that takes JSON headers and a CollectionOrderRequest looks like rejectStoreOrder, so the call should go there. I am keeping the class name, the constructor and fetchReceipt as they are so callers don't break. Inside onResponse, the forward still goes to ReceiptRequest.this.onSuccess.

The same rewrite applies to OrderSubmitRequest, DiscountApplyRequest, StoreSaveRequest and JsonRequestSender. BaseTask's call field and its onSuccess and onFailure signatures need checking so they accept retrofit2 Call and Response with ApiResponse of JsonObject. A test should confirm three things: fetchReceipt shows loading and then calls rejectStoreOrder with the headers and the request, a response reaches the base onSuccess, and a throwable reaches the base onFailure.